Display zone ads land in the wrong slot whenever an item's list position differs from its converted zone position. An ad should be injected at the same zone position the code has just checked. Also, the comment on the pending stop flag should explain why it follows startImmediately.

In the loop that builds ad containers, the code turns each list `index` into a `zoneIndex` and runs its check against that converted value. But it then calls `injectAdView` with the raw `index`. When the two values match, nothing goes wrong. When the conversion shifts the position, the container is injected at a slot the check never covered. The fix is to pass `zoneIndex` into `injectAdView`, so the check and the injection use the same position. I could instead make the check use `index`, but that would ignore the conversion, which presumably exists to map list positions onto zone positions. I still need to look at what `injectAdView` expects for its position and at any other callers that depend on the old argument.

The `setStopPending(startImmediately)` call stays as it is. Only its comment changes, so that it gives the reason: a zone that starts at once keeps its ads through a lifecycle stop, probably mirroring how `ZoneAdvertFeedStrategy` treats its start flag. I should check that the claim about that class holds before I write it into the comment. A test should set up a zone where the list index and the converted zone index differ, and assert that the ad view is injected at the zone index with the given `placeholderId`. A second test should cover the case where the two indices coincide, to show the result there is unchanged.